The tag handler classes use meaningless parameter names in their attribute setters, such as `ac` or `tag` in `SSEqual.setVO`, `setProperty` and `setValue`. Each parameter should be named after the field it sets, so the tag code reads clearly and stays easy to maintain.

In `SSEqual`, `setVO(String ac)` assigns to `voName`, `setProperty(String ac)` assigns to `property`, and `setValue(String tag)` assigns to `value`. The names `ac` and `tag` say nothing about what is being set, and `tag` reads like a tag object rather than an attribute string. Because all three setters take a `String`, the signatures give no hint of which is which. I am renaming each parameter to match its field and assigning through `this.`, so the new names do not hide anything.

This is a pure rename. The method names and parameter types stay as they are, so the JSP container's reflective lookup of attribute setters and any tag library descriptor are untouched. The bodies still only assign the field. No callers need to change. I am applying the same cleanup to sibling tags such as `SSCheckbox`. Beyond confirming that the project still compiles, there is no behaviour for a test to pin down.